The coupon list adapter's view-type locals have misspelled, misleading names. The same name means the VIP type in one method and the exchange type in another, and one name is a garbled "common". A reader cannot easily tell which coupon kind maps to which layout. Please make the names say what they are and agree between the two methods, with no change in how coupons are displayed.

Today `getItemViewType` returns 10003 for the footer position. It returns 10004, held in `cominationViewType`, when `getCoupon_type()==2`, and 100041, in `exchageViewType`, when `getFrom_type()==3`. Everything else gets 100042. `onCreateViewHolder` reuses the name `cominationViewType` but sets it to 100041 and inflates the exchange layout for it. It also spells the common type `commemViewType`. Any type not matched, which in practice is 10004, falls to the final else and inflates `item_coupon_list_vip` with `ViewHolder2`. So the code works, but one name stands for two different types, which invites someone to "fix" a mismatch that isn't there.

I'm only renaming the locals so each one names its layout (VIP, exchange, common) and is spelled the same way in both methods. The numeric values and branch order stay as they are. I considered lifting these into shared class constants to remove the duplication. That is a broader change, though, and I'd rather keep this one behaviour-neutral. The VIP case still relies on the else branch, so I leave that path untouched. A test should confirm that a coupon_type 2 item, a from_type 3 item, an ordinary item and the footer still get `ViewHolder2`, `ViewHolder`, `ViewHolder1` and `FooterViewHolder` respectively.